The MirrorRequest builder still depends on types with unclear names, `fer` as its superclass and `fdv` for the platform-version bytes, which come from an `unnamed` package. The related message and builder classes are moving to the standard protobuf-lite API. This builder should extend the typed protobuf-lite builder and expose the platform-version bytes as a protobuf `ByteString`. That keeps it consistent with its message class and lets callers use the ordinary protobuf types.

Right now `SpicerackMigration$MirrorRequest$Builder` extends `fer` and imports `fer` and `fdv` from `unnamed`. `getPlatformVersionBytes()` returns `fdv` and `setPlatformVersionBytes` takes `fdv`. Both just forward to the `SpicerackMigration$MirrorRequest` held in `this.instance`, and the setter calls `copyOnWrite()` first. The message class itself is moving to `GeneratedMessageLite<SpicerackMigration$MirrorRequest, SpicerackMigration$MirrorRequest$Builder>` with `com.google.protobuf.ByteString`. So it probably no longer returns or accepts `fdv` for the platform version, and this builder has to follow or it won't compile.

I'll make the superclass `GeneratedMessageLite.Builder` parameterized with the message and builder types. That matches the pattern the sibling builders (SageRecording, SageMediaFile, SageCustomGuide and others) are adopting. I could keep a raw builder base, but the typed form gives `build()` and related methods the right return types without casts. I'll swap the imports to `com.google.protobuf.ByteString` and `GeneratedMessageLite`, and change the two bytes methods to `ByteString`. The delegation bodies and `copyOnWrite()` calls stay as they are. The javadoc on the setter still says "from fdv", so I should fix that wording too. I also need to check that the rest of the file has no other `fdv` or `fer` uses. A test should build a request with `setPlatformVersionBytes(ByteString.copyFromUtf8(...))` and confirm that `getPlatformVersionBytes()` and `getPlatformVersion()` round-trip. It should also confirm that a message built earlier is not changed by later edits.